The looping horizontal pager goes wrong whenever its items change. Calling setItems a second time does not land on the first real item, the page indicator is not highlighted, and old pages can stay on screen. addItem puts the new item after the trailing wrap-around copy, so looping no longer matches the true ends, and adding a second item to a one-item pager gives no looping at all. When several viewer classes are registered, pages get the wrong class because padded positions are counted as item indexes. Replacing or adding items should always give a correct, looping pager.

Today setItems wraps the list using padItemsForInfinityScrolling, so the last item sits in front and the first item sits at the end. It then calls notifyDataSetChanged, rebuilds the indicators, and posts a runnable that calls mViewPager.setCurrentItem(getCurrentItem() + 1, false). That only works when the pager is at index 0. On a later call the pager may be on some other page, so it moves to that page plus one. The internal mPosition is never set, and the current indicator is never highlighted. The adapter also keeps its fragments cache and uses the default getItemPosition, so the ViewPager treats existing pages as unchanged and can keep showing fragments built for the old items.

I plan to clear mfragmentPagingAdapter.fragments before notifying, and to override getItemPosition so it returns POSITION_NONE. Together these force every page to be rebuilt from the new list. That is heavier than tracking which pages really moved, but the padded layout shifts the copies on every change, so working out exact positions would be fragile. In the posted runnable I will jump straight to index 1 instead of adding one to the current index, call setCurrentItem(1) to keep mPosition in sync, and call highlighCurrentPageIndicator.

Right now addItem only does mItems.put(item), which appends after the trailing copy of the first item. For a padded list, meaning more than one entry, I can keep the layout in place without re-padding. I read the real first item at index 1. The leading copy at index 0 becomes the new item, since it is now the last one. The old trailing slot at count - 1 becomes the new real item. Then I append a fresh copy of the first item. For zero or one entry there is no padding yet, so I append the item and run the list through padItemsForInfinityScrolling, just as setItems does. When a single item has just been padded, the pager is sitting on the leading copy, so I move it to index 1. addItem still throws if mItems is null, and I leave it that way. It also needs the same cache clearing as setItems.

The adapter's getItem indexes mFragmentViewerClass by the pager position. Because of the leading copy, every real item is off by one. It should map the padded position back to the real item. Index 0 shows the last real item, at count - 3. The last index shows item 0. Everything else shifts down by one. Lists with fewer than four entries are not padded the usual way, so for them I return the position unchanged. The fallback to the first class when an index has no class stays as it is.

There are some edge cases. A count of 2 or 3 cannot come from padding two or more items. The single-item case keeps the pager at 0 because the runnable checks items.length() > 1. A null list still gives an empty JSONArray and a count of 0.

Tests should check several things. Calling setItems twice while on a middle page should land on the first real item and highlight its indicator. Adding items one by one, starting from zero, should keep the first and last copies mirroring the real ends. Going from one item to two should turn on looping and land on index 1. With several viewer classes, each page should get its own item's class, including the two wrap-around copies.